In the performance tab, the "company type loaded, start the first rank fetch if time types are ready too" logic is copied into two places: the success handler that applies company-type data and the exception path. The two copies can drift apart and break the rule that the first rank request goes out only once both filters have their defaults. I want that rule kept in one place, with no change in behaviour.

Right now applyCompanyTypeData sets companyTypeLoaded to true and, if timeTypeLoaded is already true, resets pageIndex to 0 and calls fetchRankList. The catch block does the same thing inline when companyTypeLoaded is still false. The comment explaining the handshake sits only in applyCompanyTypeData. The time-type handler has its own mirror of the gate and says in a comment that it mirrors applyCompanyTypeData. Any fix to the company-side gate has to be made twice, which is easy to get wrong.

I'll pull the company side into a single method that sets the flag and triggers the fetch when the other flag is set. Both the success path and the exception path will call it, and the explanatory comment moves onto it as its doc comment. I'm leaving the time-type side inline. It is a single copy, and merging the two sides into one generic helper would widen the change beyond removing this duplication. I only update its comment to point at the new method. The exception path keeps its !companyTypeLoaded check, so a failure after a successful load still does not refetch. An empty list response still leaves the flag false, so nothing changes there.

A test should pin down three things. The rank list is fetched exactly once with pageIndex 0 whichever order the two callbacks arrive in. A company-type failure followed by time-type success still fetches. Neither callback fetches alone.